Several Robolectric activity tests each carry their own private copies of the same small helpers: one types into an EditText and idles, the others read a TextView's text. The copies drift slightly and clutter each test class. The tests should share one definition of each helper so the behaviour stays consistent.

In the address-manage test, text(View row, int id) casts the found view to TextView and returns its text, and type(Activity, int, String) sets an EditText's text and then idles the main looper for 10 ms. The bank, withdrawal, business-input and bank-list tests have near-identical copies. Some take an Activity, some a View, and one resolves through the window's decor view. The shared AppTestSupport class already holds await and idle, so it is the obvious place for these too. I am moving them there rather than into a base test class because the tests already import AppTestSupport statically.

The shared versions need both shapes of text, one taking a View and one taking an Activity, so every caller keeps compiling. type has to keep the 10 ms idle after setText. In this file the only change is swapping the private helpers for static imports. The private next helper stays for now. Other test files probably drop their now-unused EditText, TextView and Activity imports. The existing tests passing without edits is the check.